Several Robolectric test classes (the home feed, post detail, publish and posts tests) each repeat the same setup: create a group, make the user a member and log the user in. That duplication should go into one shared setup so the copies cannot drift apart.

In HomeFeedTest's @Before, the code creates a group with GroupOps.addGroup(2, name, ""), puts me.uin into its roles as MEMBER, and sets the UserSession uin and login key. It then saves the login state against the Robolectric application. PostDetailTest and PublishTest have the same five lines. PostsTest has the same five lines as well, including saveLoginState. I'll add a static package-private helper, logInAsMemberOf(user, name), on PostsTest. It returns the group, since every caller keeps it. The helper always saves the login state. That matches what HomeFeedTest and PostsTest already do today.

A dedicated test-utility class would be cleaner. However, PostsTest already hosts a shared static helper, await, and keeping this next to it avoids a new file. In HomeFeedTest, the UserSession import becomes unused and goes. RuntimeEnvironment probably stays imported, and that still needs a check. PublishTest keeps its own extra setUserInfo call after the helper. No new test is needed: the existing tests should pass unchanged.